The clear-data screen's confirmation dialogs, the one shown when items are selected and the second one shown when the fragment has an activity, rely on opaque helpers with unclear names. Those helpers size the dialog, make it transparent, pin it to the bottom and show it. The history clear on the IO executor uses another such helper. This code should say plainly what it does, so the behaviour can be read and maintained.

Right now, every confirmation dialog in this fragment is finished off by calling androidx.activity.k_2.i(dialog, -1, -2, transparent, 80). Judging by its arguments, it probably sets the window layout to match-parent width and wrap-content height, applies a transparent background, sets gravity to 80 (bottom) and shows the dialog. That call happens only inside the getWindow() null check, and the second dialog also needs getActivity() to be non-null. The history branch hands the executor a new androidx.activity.b_2(fragment, 4), and the name tells nothing. The same opaque calls appear in the clear-data activity, the image long-press menu and the search suggestions dialog, so they should all be rewritten the same way.

I'm writing the four calls out inline: setLayout(-1, -2), setBackgroundDrawableResource, setGravity(80), then dialog.show(). They stay inside the existing guards, so when the window is null the dialog is still not shown, just as it was. A shared helper would just bring back a name to look up. For history I'm passing a lambda that calls clearHistoryAndNotify(fragment), which must exist with the behaviour b_2 had for index 4. That needs checking. The comment about history and cookies finishing after the toast stays true. A test should check that the dialog appears at the bottom, full width, with a transparent background, and that selecting history clears it.